Activities mark which screen is active by writing a bare number under the "activity" preference key before building the shared fragment pager adapter. NewsAcitivity writes 0 and others write 1, 6, 7, 8. These codes are opaque and easy to mistype or duplicate. They should have readable, centrally defined names.

In NewsAcitivity.initData I write the integer 0 into the "activity" preference and then pass the same SharedPreferencesUtil object to FragmentViewPagerAdapter. The adapter probably reads that key to decide which fragments to create. The trouble is that the meaning of 0 exists only implicitly. The same pattern repeats in HuiminActivity (1), FPfucaiActivity (6), FPshenghuoActivity (7) and FPnongjiActivity (8). Nothing ties those numbers together, so a new screen could reuse one by accident.

I'll define named constants in PolConstants under the config package and replace each literal with its constant. This one becomes ACTIVITY_NEW. I'm keeping the stored values identical rather than switching to a string key or an enum. That way whatever reads the preference, probably the adapter or its fragments, keeps working unchanged. Those readers should eventually compare against the same constants, and I still need to check that. A test should pin that NewsAcitivity stores 0 and that each constant keeps its old value.